Restoring a backup leaves behind images that exist on the device but are not in the backup. Rolling back a failed restore also leaves behind images from the partial import. After either a restore or a rollback, the images folder should match the restored state exactly. Stray files waste space and can mismatch the database.

During restore, BackupManager deletes the database sidecars and copies the backed-up sethji.db over targetDb. It then takes the files listed in the imported images directory and places them into the target images location. Nothing clears the files already there. Any image absent from the backup survives and is no longer referenced by the restored database. The rollback path has the same gap. It copies the saved database and its "sethji.db-" sidecars back, then puts the images from the rollback folder back. Whatever the failed import already wrote into targetImages is left in place.

The fix is to delete the regular files in the destination before copying. On restore I use the existingImages listing that the code already holds, checking it for null. On rollback I list targetImages fresh, since its contents may have changed mid-restore. I only delete entries where isFile() is true, so subdirectories are left alone. A test should restore a backup onto a device holding an extra image and assert that the image is gone. It should also force a rollback and assert that only the rollback images remain.